Label font sizes across the table cells and views are set in several different ways: a member setter on the label, a free helper taking the label and a size, and sometimes a `fontSize` property. Make this one uniform style everywhere.

In this cell the section label and the action label both get their size through a `setFontSize(16.8)` call on the label. Elsewhere in the codebase the same thing is done as `setFontSize(label, 12.8)`, as a bare `setFontSize(this, 12.8)` inside an apply block, or by assigning `fontSize` directly. `CellWeekValueView` even assigns `fontSize = 14f` and then calls `setFontSize(11.0)` on the same label. With several ways to do one thing, these sites are hard to search for and easy to get wrong. I am standardising on the `fontSize` property with Double values, so here it becomes `label.fontSize = 16.8` and `labelAction.fontSize = 16.8`.

The change itself is mechanical. What I must confirm is that the `fontSize` setter applies the same sizing the old setter did, probably including the same unit conversion. Otherwise every label would shift in size. The Float overload used in `CellWeekValueView` also needs a look, to see how it relates to the Double form. Every other call site has to move in the same pass. A quick visual or snapshot check of a section header should confirm that the rendered text size is unchanged.